The Bluetooth broadcast key "dev-edge-board", the intent filter action names, the sensor unit names and the LED bit values (red 1, green 2, blue 4, white 8, plus their combinations) are typed out as bare literals in each fragment and in the connection bottom sheet. A typo in any copy would quietly break a broadcast or an LED state, and the numbers say nothing to a reader. I want each of these values defined once, in one shared place, and used everywhere by a meaningful name. The app's behaviour must not change.

Right now every screen that listens for board broadcasts reads its extra with the literal "dev-edge-board". That covers IOFragment, SettingsFragment, MotionFragment, EnvironmentSensorFragment and both receivers in DeviceConnectionBottomSheet. The bottom sheet also registers its receivers with the literal actions "dev-edge-board-connected", "dev-edge-board-updated" and "dev-edge-gatt-error". EnvironmentSensorFragment compares and assigns measurementUnit using "Celsius", "Millibars" and "Lumens". IOFragment is the densest case. It treats ledState as a bitmask, but it writes it as raw arithmetic: it subtracts 8 to detect white, uses a `when` over 1 to 7 to pick the colour icon, and has each switch listener add or subtract 1, 2, 4 or 8.

The problem is duplication and opacity, not incorrect output. The same key string is repeated in many receivers, and the sending side probably uses it too. Nothing but careful typing keeps the copies in step. In IOFragment, a reader sees the meaning of `6 ->` only by reading the bit comment above it or the switches and icon its branch sets.

I'll put these values in a shared Constants object in the utils package and import it wherever a literal is used today. I'll check whether that object already exists before creating it. I prefer one central object to companion-object constants inside each fragment. The broadcast key and action names are shared across files, so per-class copies would only move the duplication somewhere else. For the LEDs, I'm keeping plain Int constants rather than an enum or an EnumSet. ledState is an Int that goes straight to BluetoothConnectionManager.setLEDState and onto connectedDevEdgeBoard.led, and the listeners do integer arithmetic on it. An enum would force conversions at both ends. The combined values (LED_RED_GREEN, LED_RED_BLUE, LED_BLUE_GREEN, LED_RED_BLUE_GREEN) get their own names so the `when` branches in the initial-state block and in updateLEDState read as colours instead of numbers.

There are a few details to get exactly right. Each combined constant must equal the sum of its parts: 3, 5, 6 and 7. The white test has to stay `(x - LED_WHITE) >= 0`, with the same subtraction in both places, so the meaning of the branch doesn't change. The listeners negate the constant for the unchecked case, which gives the same deltas as today. I'll declare these as `const val` so they are compile-time constants; `when` accepts any expression, but this keeps them simple. The string values must be character-for-character the same as the current literals. That applies especially to "dev-edge-board" and the three action names, because any broadcaster still using a literal will silently stop matching if the text drifts.

Beyond the fragments, I also need to look at the code that builds and sends these intents, most likely in the Bluetooth manager. It should use the same constants so the sender and the receivers cannot diverge. The same goes for any other place that puts the extra or sets a measurement unit, and for any other place that reads a unit name.

A small unit test should pin down the values: red, green, blue and white are 1, 2, 4 and 8, and each combination equals the sum of its colours. The key and action strings should be asserted against their current text, and the unit names against "Celsius", "Millibars" and "Lumens". Those assertions are what guarantee the app behaves as it does today, and they catch an accidental edit to the shared object later.